The channel screen's code is hard to follow because several names say the wrong thing. The field called `channelTitle` actually holds a channel id (a `schannelid`) and never a title. The field `boList` holds one entry, not a list, and it shares its name with the list it is taken from. There is also a `channelllist` typo and a throwaway `intent2` name. I'd like these names to match what they hold, with channel selection, loading and navigation working exactly as they do now.

Today the activity keeps `channelTitle` as a package-visible string. `BoChannelSelectListener` writes a `getSchannelid()` value into it, sends it through `SpecialRequests.channelRequest`, and `BoChannelItemClickListener` passes it as the "channel" extra. Nothing ever puts a title there. The `boList` field holds a single `BoModel.ListEntity`, the first element of the loaded list. Inside the load handler that list is also named `boList`, so the code has to write `this.boList` to reach the field. That reads as if a list were being stored, and it is easy to misread which one is meant.

I'm renaming the fields, not the local, because the fields are what is misnamed. `channelTitle` becomes `channelId` and `boList` becomes `currentEntry`. With a distinct field name the `this.` qualifiers go away. The local list can keep its name, since it really is a list. While I'm in the handler I'm also fixing `channelllist` to `channelList`, along with the comment that mentions it, and renaming `intent2` in the view-all branch to `viewAllIntent`. Both fields are read directly by the two listener classes, so those must change at the same time or the build breaks. The javadoc in `BoChannelSelectListener` also names both fields and needs the same update.

This is a rename only. The intent extra keys "type", "channel" and "schannelid", and the "viewall" value, stay exactly as they are. The request code, the null checks and the order in which names are copied into `channelNames` also stay the same. I am not changing how the select listener matches names to ids. A test should confirm that picking a channel still sends a request carrying that channel's `schannelid`. It should also confirm that tapping a content item still starts `BoContentsActivity` with the same "channel" extra value as before.